The notification channels repository still returns and accepts the old `domain.NotificationChannel` model. The mapper it delegates to and the channel edit screen's state have moved to the newer `app.notification3.NotificationChannel2`. Because the two types no longer agree, channel lists cannot flow from the API through the mapper and repository into the edit screen without mismatches. The repository should speak the same channel model as its mapper and its consumers. Fetching, updating and per-element updating should keep their current behaviour.

Right now `NotificationChannelsRepository` imports `domain.NotificationChannel` and uses it in four methods. `getChannels` and `getJurisdictionElementChannels` return it. `updateChannels` and `updateJurisdictionElementChannels` take it and return it. Every one of these methods hands its work to `this.mapper`, through `parseChannels` or `toChannelsRequest`. The mapper now produces and consumes `NotificationChannel2`. The channel edit contract also keeps its channel maps as lists of `NotificationChannel2`. So the repository's signatures are the only piece still on the old type, and they no longer line up with what the mapper returns.

I want the smallest change that fits. I swap the import and change the generic parameter on each return type and list parameter. No bodies change. The api calls, the `jurisdictionElementId` null check, and the comments stay as they are. Those comments say a null list leaves its key out of the request, that the returned list reflects the server response, and that per-element updates send only channels with isNotification set. I could keep the old type and convert at the repository boundary, but that would mean copying fields between two models that look the same. The mapper builds `NotificationChannel2` from the same eleven values, so I see no point in converting.

Anything else that calls these four methods probably still passes or expects the old type. The view models and use cases need a look and may need the same rename. A repository test should check that a parsed array comes back as `NotificationChannel2` entries. It should also check that a null list given to `updateChannels` still leaves that key out of the request, and that `updateJurisdictionElementChannels` still rejects a null element id.